In the game finished-list screen, the flag that marks a tapped search suggestion is called `reset1`. That name says nothing about what it does and is easy to mix up with the separate `reset` flag. The local variable in the suggestion click handler is named `gameBeanList` even though it holds a single game. Anyone reading the num 16 result handling has to work out the flag's meaning by tracing code. I want these names to state their purpose, with no change in behaviour, so that this logic is easier to maintain.

Today, tapping a suggestion row sets `reset1=true` and then asks the presenter for more finished games for that game's id. When a result with `data.num==16` arrives, the handler first checks `reset`; the first result after `reset` is cleared replaces the list and sets `reset` back. After that check it tests `reset1`: when the flag is set, it clears it and, unless `data.data` is null, acts on the result. A null result returns early and leaves the list alone. The doc comment on the field already says it makes the next num 16 result replace the finished list once. So the flag is a one-shot "came from a suggestion tap" marker, and the name `reset1` hides that, especially next to `reset`.

I'm renaming it to `replaceOnNextSuggestionResult`, which states both the trigger and the one-shot effect. I'm not restructuring the two-flag logic or merging it with `reset`. Those flags cover different triggers, and changing their interaction would change behaviour, which is not what I want here. I'm also renaming `gameBeanList` to `gameBean`, since `getItem(position)` is cast to a single `GameListBean.GameBean`.

Every use has to move together: the declaration, the assignment in `onItemClick`, the debug `ILog.d` line, the check-and-clear in the num 16 branch, and the inline comment that mentions the flag by name. The field is private, so the renames probably stay within this class. A quick search for `reset1` afterwards should still confirm no reference is left. Behaviour should not change. A check should confirm that tapping a suggestion still replaces the list exactly once, and that a null result still leaves the list untouched.